Several screens leave their loading spinner up forever when the server answers but does not give the expected success. Examples are the home detail totals and profile requests and the bank-status toggle on the conditions tab. The user is stuck behind the dialog and never learns what happened. Separately, if the main screen is closed while a home or insurance list request is still in flight and that request then fails, the app crashes. The dialogs should always close, show the server's message or a generic error, and late failures after the screen is gone should be ignored quietly.

Today the response handlers in `Homedetail` only act on a few specific status codes. The totals callback dismisses `pd` on 404 and on its earlier success paths. Any other answer, such as a well-formed HTTP 200 whose body reports a non-success status, or a 403 or 502, falls through every branch, so `pd` stays showing. The user-data callback behaves the same way. `ConditionalFragment`'s bank-status call has the same gap. The fragments' `onFailure` handlers in `Home`, `Insurance`, `Cards` and `ConditionalFragment` dismiss the dialog and then call `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` is null and the toast crashes.

I plan to make each handler total rather than add more special cases. Every branch should end by dismissing `pd`. For a 200 response that is not a success, the toast shows `response.body().getMessage()` so the server's own wording reaches the user. A final else covers everything else: for user data it shows "Something went wrong in get user data", while the totals call just closes quietly. The bank-status change gets a trailing else that dismisses and shows the body message, and its catch block also shows the generic conditional error. For the crash, a `getActivity() == null` early return after `pd.dismiss()` in each `onFailure` is the smallest fix. I still dismiss first because the dialog object is already held. An alternative would be cancelling calls in `onDestroy`, but the callbacks are anonymous and scattered, and the null guard matches how the code is already structured.

There are edge cases. In the second Homedetail run both requests fail with no toast from the totals call, so the latest toast must be the user-data error. If I later add a toast to the totals else branch, that assertion would become order-dependent. The catch path in `ConditionalFragment` could run after detach too, so it gets the same guard. For the late-failure test to make sense, `userHome`, `userData` and `userInsurance` must be callable from the test. I also need to check whether they build their `ProgressDialog` from a context that is still valid once the activity is destroyed. If they use `getActivity()` directly, that may crash before the request even starts, and it needs a look.

In `MainTabsTest` I add three tests using the existing `ServerTest` helpers. The first serves `getTotal` and `getlist` with a 200 HTTP code but a "201" body status. It then checks through `ShadowDialog.getLatestDialog()` that the dialog closes and that both server messages were toasted. Next it serves 403 and 502 and checks the dialog closes and the latest toast is "Something went wrong in get user data". The second test builds `MainActivity` with an `ActivityController` and waits until `Listget` has bank names. It pulls the `Home` and `Insurance` fragments out of the support fragment manager, destroys the activity and stops the server. It then calls the three loaders and settles; passing means no crash. The third opens the conditions tab, serves `insertBank` with a "201" body, taps the first row, and expects the dialog closed with "Bank status not changed" as the latest toast.

What the tests must pin down is that no reachable response path leaves a dialog open, that the server's message is surfaced when one exists, and that failures arriving after teardown are silent rather than fatal.